The view models call Kotlin's null-check helpers through short, unclear names such as Intrinsics.d and Intrinsics.e. Readers cannot tell what these checks do. The calls should use the descriptive standard-library names, in MyHomeViewModelImpl and in the other view models that follow the same pattern, so the code is readable and matches the standard library. Behaviour should stay the same.

In MyHomeViewModelImpl, the observer's onChanged checks the posted bean with Intrinsics.d(bean, "it") before passing it to view.onMyInfo. The observe setup checks this, liveData and observer with Intrinsics.e. From the argument messages ("it" for an expression value, parameter names for the others), d is probably the expression-value check and e the parameter check. I will rename them to checkNotNullExpressionValue and checkNotNullParameter. Adding local wrappers would only hide the intent again, and dropping the checks would change when a null fails. So I keep the same calls, arguments and order.

The null-view guard and the single read of lifecycleOwner stay as they are. A value posted with no view is still dropped, and a null owner still means nothing is registered. VipUserTimeViewModelImpl has the same pattern for both of its streams, and other view models probably do too, so I need to search for every remaining short-name call. A test should pin down that a non-null bean still reaches the view and that null arguments still fail the check.